The reader class that decodes server payloads in the net package is called ResponseReader2. The name says nothing about what the class does, and the "2" suggests a sibling that is not the one to use. Readers of chart, login, table and popup code cannot tell from a call site that it decodes little-endian data matching RequestBuilder. The class should carry a name that states its byte order. Every user, including MinuteChart's data setters and the RequestBuilder doc comment, should refer to it by that name, with no change in behaviour.

Today ResponseReader2 wraps a byte array or an InputStream and reads fields in little-endian order, mirroring RequestBuilder. Its class comment already says this, and it notes that at end of data readUnsignedShort, readInt, readInt24 and readLong return 0 or the value read so far, while readByte throws a RuntimeException. The name gives none of that away. In MinuteChart the reader is built in setDataBuySellVol, setDataDDX, setDataTradeVol and the main data setter. The wire format is only clear from the comments near the reads.

I want a pure rename to LittleEndianReader, with the class body, constructors and method names left as they are. I could also rename the local variables called responseReader2 inside MinuteChart, but I'll leave them alone. That keeps the change small and mechanical, so each site changes only on its type and constructor lines. I'm not touching the read sequence, because the comments in SequenceTableController and elsewhere stress that every read must stay or later fields shift.

Every import and construction has to switch to the new name: MinuteChart, NetValueChart, Response.parseFields, PadMobileLogin, QuoteTablePresenter, GlobalMarketTablePresenter, FriendRecommendPopup, StockListPresenter, SequenceTableController and BrowserScreen. The RequestBuilder.writeBytes comment refers to ResponseReader2.readBytes, so it needs updating too. Other files probably reference the class as well, so I'll search the whole project for the old name before building. Behaviour should be identical, so existing decoding tests can stay as they are. A useful check is to feed known byte arrays through the renamed class and confirm the values and end-of-data behaviour match before and after.